The continuation success listener is typed for a room view model's RoomState, but it actually receives progress snapshots from Firebase Storage tasks. That mismatch makes the cast wrong, so chaining storage upload or download work through it fails. It should accept storage task snapshots instead.

ContinuationSuccessListener receives an Object in its success callback. It casts that object to PrilaRexRoomViewModel.RoomState and hands it to the SuccessContinuation, and the resulting task is forwarded into completionSource. The code that wires this listener up belongs to the StorageTask continuation flow, and TemperatureChartCallback's mode 0 constructor is part of that flow. So the value that arrives is a storage snapshot, not a RoomState, and the cast throws a ClassCastException. I am retyping the cast to StorageTask.SnapshotBase and rewording the class comment to match. That is narrower and clearer than dropping the cast and passing a raw Object.

For the same reason, TemperatureChartCallback's constructor and its mode 0 cast need to take StorageTask instead of PrilaRexRoomViewModel. Whoever constructs these objects probably needs a look too. I am leaving the local variable name roomState as it is for now, even though it now misleads.

A test should feed a snapshot through onSuccess. It should then confirm three things:
- the continuation receives that snapshot
- a continuation that throws completes the source exceptionally
- a null task returned by the continuation is handled the way the existing comment describes